The bike effect editor calls toString() on elements of the sticker name array before passing them to getBitmapFromAsset. These elements are probably already strings, so the calls are redundant noise that static analysis flags. The goal is to drop them without changing which emoji assets load.

In the bike effect activity, the loop that builds the emoji thumbnails loads each one with getBitmapFromAsset("emoji", sticker[j].toString()). The click handler for each thumbnail does the same with sticker[position].toString() before calling addStickerText. The sticker array is probably a String array filled from an asset listing, the way the bike editor fills its bike, thumb and overlay arrays from getAssets().list. If so, toString() just returns the same string, and the call is only clutter. I still need to confirm sticker's declared type before relying on that.

The fix is to pass the array element directly at both call sites. Nothing else changes: the folder name, indices, IOException handling and addStickerText stay as they are. A check only needs to confirm that the thumbnails and the stickers added on click are the same as before. The bike editor gets the same cleanup, and there a redundant float cast on setAlpha is dropped as well.